When a service is looked up on ServiceContext with an explicit address, the per-call address can leak into other lookups running at the same time. It can also leave the context's app manager in a changed state after the call. Lookups with a user-supplied address should not interfere with one another. Afterwards the context should be back in its earlier state, so ordinary lookups keep working as before.

Both address-taking `lookup` overloads call `initUserDefNetContext(addrCtx)` and then delegate to the ordinary lookup. The address sits in the shared fields `userDefIP` and `userDefPort`, and `finally` nulls them out. The existing comment admits the weakness: concurrent lookups on this path can see each other's address. Setting up the user-defined context probably also replaces `appManager`, and nothing restores it, so a later plain lookup may keep using the manager built for someone else's address. That part is worth confirming in `initUserDefNetContext`.

The simplest fix that fits the current shared-field design is to make both overloads `synchronized`. Each one saves the current `appManager` before the call and restores it in `finally`, next to clearing the IP and port. Passing the address down as parameters would avoid the lock, but it would mean rewriting `initUserDefNetContext` and everything below it. One gap remains: plain lookups that run while a user-defined lookup is in progress are not serialized and can still see the temporary state, so those paths still need a look. A test should run concurrent lookups with different addresses and check that each resolves against its own address. It should also check that `appManager` is unchanged after a lookup, including one that throws.